In the free background picker, tapping a background that is not downloaded yet starts a download. When that download finishes, the listener is told to apply whatever item the cell shows at that moment. The cell may have been rebound while scrolling, so the wrong background gets applied. The background the user tapped should be applied.

Right now, in SquareViewHolder, the click handler starts a download through downloadRes(mGroupRes) when the bg file is missing. The download-finished callback then calls mListener.resourceChanged(itemRes, ""). But itemRes is a field that changes every time the holder is rebound. RecyclerView reuses holders while the user scrolls, so by the time the task ends, itemRes can point to a completely different item. The existing comment even notes that itemRes is read when the task ends.

My fix is to save the tapped item in a separate field at the moment the download starts, then report that field when it completes. Passing it through downloadRes would also work, but that changes its signature and its other callers probably need a look first. A second tap on this holder before completion overwrites the saved item. A test should start a download, rebind the holder, and check that the originally tapped item gets reported.